Every screen test sets the emulated phone's IMEI itself, using several different values and copied boilerplate. A test that forgets sends requests without a deviceToken, because Robolectric's phone has none. Every test should start with a realistic IMEI already set, so setting it by hand is no longer needed.

Right now GovPagerFragmentTest calls shadowOf on the TelephonyManager and sets the device id to "860000000000017" before building MainActivity. Other tests do the same job in their own ways. OpinionActivityTest and GovernmentActivityTest set it inline. RegionPagerFragmentTest.openAreaTab sets it. NewsScreens has its own givePhoneAnImei helper. Several @Before device() methods set "000000000000000". This works only because each author remembered, and the IMEI the stub server sees differs from test to test for no stated reason. All of these classes already extend ServerTestCase, or lean on it, so I'm putting one @Before there that sets "860000000000001" for every test. I'm not keeping the NewsScreens helper, because a static helper still has to be called, and that is how tests end up missing it.

I need to check that no assertion depends on the old values, "...017" or all zeros. The removed line in GovPagerFragmentTest is only setup, so dropping it should be harmless. I also need to confirm that JUnit runs the base-class @Before before each subclass's @Before and before any activity is built. With the calls gone, the now-unused Context, TelephonyManager and RuntimeEnvironment imports go too.